The Base64 and hex codecs break on edge-case input. Stream encoding can produce wrong output when the source returns short reads. Decoding input that is only padding or whitespace fails instead of returning an empty array. Hex decoding mishandles bytes with the high bit set. These cases should behave correctly and be covered by tests.

In Base64Codec, stream encoding loops on input.read(_buffer) and encodes each chunk on its own. A SequenceInputStream returns "ab" and then "cdef" as separate short reads, so the first chunk ends in padding partway through the output. Reading with readNBytes fills the buffer fully before each encode, so padding can only fall at the real end. The decode loops that strip trailing whitespace and "=" index args[count - 1] with no lower bound. An input of "==" or " \n" runs count down to zero and then indexes out of range. Adding count > 0 to both loops fixes that. Cloning args first keeps the interior-whitespace stripping from writing into the caller's array, which it probably does now.

In HexBinary, the table length 0xff and the signed (int) cast cause trouble. Negative bytes index out of range, and 0xff itself misses the table. Masking with 0xff and sizing the table at 0x100 covers every byte value. The test should check that "ab"+"cdef" encodes to "YWJjZGVm", and that decoding "==" and " \n" gives empty arrays.